Standard Kotlin string operations, such as the case-aware prefix check on the resource URL string that decides whether it points into a jar, are reached through unrelated-looking helper classes like NumberUtils. A reader can't tell what is called. Calls should go straight to the Kotlin standard library, with behaviour unchanged.

In DispatchTask4 the code turns mafUrl into a string and decides whether it is a zip entry by calling NumberUtils.startsWith(mafStr, "jar:file:", false). If it is, it goes on to look for the "!" separator. A prefix check on a string has nothing to do with numbers. The same string routines are scattered across NumberUtils, StringOps and EqualityUtils in the other classes being touched, so the names give no clue about what is actually called.

I'm calling kotlin.text.StringsKt.startsWith directly, with the same arguments and the false ignore-case flag, and adding the StringsKt import. I'm not moving the helper into a better-named local class, because that only renames the indirection. The other files get the same swap: startsWith, equals, trim, toIntOrNull and toLongOrNull, plus Intrinsics.areEqual. The ignore-case flags must carry over exactly as they are. A test should check that a "jar:file:" URL is still treated as zip, and that a plain "file:" URL or one differing only in case is not.